Several classes carry needless verbosity: temporary variables returned on the next line, booleans built by assigning true or false in branches or through a redundant ternary, and similar clutter. The code should be simplified so it reads clearly, with no change in behavior.

In LocalPlayActivity, onCreate stores the result of initData() in a local only to test it once. The player callback's getNextTitleStr and hasCollected each put a constant into a local and then return it. The showDelete value is computed as "(currentPos * 100) / total > 70 ? true : false", where the ternary adds nothing. None of this is wrong; it is noise. I will inline each of these, keeping the exact expressions, so the integer division, the strict greater-than-70 comparison and the zero-total guard stay as they are. Because initData() is still called inside the try block, its exceptions are still caught as before.

The same cleanup applies to the other classes that change alongside this one. The DAO existence checks will return cursor.getCount() != 0 directly, raw ArrayList creations get the diamond operator, and elsewhere there is a redundant String.valueOf, an over-qualified instance reference, and some parameter renames. Behavior should not change, so the existing tests are enough. A quick check should confirm showDelete stays false at exactly 70 percent.